The ongoing-order screen can crash while it builds the payment section, because it reads the order's payment status in a way that fails when that field is missing. Separately, when the server returns empty order data, loading never finishes properly. Both should fail gracefully.

In setPayLayout, the online-payment branch compares orderData.getInteger("paymentStatus") == 1. getInteger returns a boxed Integer, so when the JSON lacks paymentStatus or holds null, unboxing for the comparison throws a NullPointerException. The orderPayType check just above already uses getIntValue, which returns a primitive and gives 0 for a missing key. Switching paymentStatus to getIntValue matches that pattern. A missing status then falls into the not-paid path, which is the sensible default, and no explicit null check is needed.

In the response handler, when jsonObject's "data" is empty, the code stops the Loader and shows the "data null" toast, then returns early without calling onLoadEnd(). Any refresh or loading state that onLoadEnd probably resets is left hanging. I will call onLoadEnd() before that return. Tests should cover an order whose paymentStatus is absent, which should show the pay layout without crashing, and an empty data response, which should leave the screen out of its loading state.